The message list crashes in several everyday cases. A chat whose contact has no profile info crashes the list when the last outgoing message is a request or resume. Tapping 删除 twice quickly, or tapping a row while it is being removed, also crashes it. When a contact key has no entry in the model, a recycled row keeps showing the previous chat's avatar and text. The list should survive all of these. A contact with no info should appear as an unknown user, a chat should be deleted exactly once, and rows without data should show as blank.

In onBindViewHolder I look up the ContactBean for contactKeys.get(position) and do all the binding inside the item-not-null branch. Nothing happens when the item is null. Because RecyclerView recycles views, that row keeps whatever avatar, summary and bound variables the previous occupant left. For an outgoing message with an extension, the summary is built from item.info.getName() in each case of the type switch. A contact whose info has not loaded is therefore a NullPointerException as soon as the type is request_phone, request_resume, post_intent or send_resume. The other two crashes come from holder.getAdapterPosition(). Both the ACTION_UP branch of the touch listener and the delete onClick pass it straight into contactKeys.get. Once a row is removed, or while a removal is pending, the position is RecyclerView.NO_POSITION, and get(-1) throws.

For the name, I resolve it once before the switch. I use item.info when present and otherwise ContactBean.defaultInfo, which stands for the unknown user. That keeps the four content strings identical apart from the name. I prefer this to skipping the summary, because the user still learns what they sent. For the two tap handlers I return early on NO_POSITION rather than trying to look the key up another way. A tap on a row that no longer has a position has nothing sensible to open or delete. A second tap on 删除 must not start a second SDK deletion or remove a different key that shifted into that index. On ACTION_UP I fold the check into the condition so that a stale row does nothing and does not start P2PChatRoomActivity with a bad account.

For the missing-item case I add an else branch that actively empties the row. It clears the Glide request on chatPlImgview so a pending load cannot land later, empties contentTv, and sets the binding variable the row layout uses to null. I pass that variable by its numeric id, 36, which is unclear to read, so it is worth checking against the generated BR. I then run executePendingBindings so the blank state shows immediately.

Alongside this, the chat room adapter's item-type logic gets hardened for texts whose extension has no "type" and for other message kinds. Tests should cover both fixes. A text carrying only a job_id extension must show as plain text in P2PChatRoomActivity. Calling performClick on del_btn twice must leave both the model's contacts and the SDK's recent contacts empty, without an exception.